The group alarm screen crashes or misbehaves in several ways. An alarm whose group has since been deleted crashes the list when its row is drawn; it should still show, with an empty group name. After the server sends its alarms, the list behind the adapter is rebuilt on whatever thread the callback uses, so the adapter can read a list that is changing. A deleted alarm stays on screen until the upload finishes. Toasts from a save that ends after the user has left the screen can crash. The screen should stay stable and up to date in all these cases.

In the server download callback, `GroupAlarmFragment` clears `mAlarmBeanList`, refills it from the parsed `SparseArray<AlarmBean>`, and sorts it by `timeSeconds`. All of that runs on the callback's thread. Only `notifyDataSetChanged()` is posted through `AppContext.mainHandler`. The comment there already says the callback may run off the main thread. That leaves a gap: the RecyclerView or list can lay out or bind while the backing list is empty or half sorted, and the item count it was last told no longer matches. The fix is to do the clear, refill and sort inside the posted runnable, right next to the notify. The parsed array has to be `final` so the runnable can capture it. The calls to `setAlarms` and `updateAlarmData` can stay where they are, because they do not touch the adapter's list. The same pattern exists in `AlarmFragment` and needs the same change.

Row binding assumes that any `groId` other than 0 or 0xFFFF is found in `AppContext.meshGroups`, and it dereferences `groupBean.name` directly. When a group is deleted, its alarms stay in the controller's map, so the lookup returns null and the bind crashes. I considered dropping such alarms from the list, or purging them when the group is deleted. That would change stored data and belongs with the group-delete code. The narrow fix at the point of failure is to show an empty name when the lookup finds nothing. The comment promising the group is always present is wrong and has to be rewritten.

On delete, the bean is removed from `mAlarmBeanList` but nothing tells the adapter right then. The row stays visible, and the adapter's count is stale until some later refresh. I will notify directly after the remove; this is on the main thread, since it runs in the row's click handling. In the upload's `onFailure`, the bean is re-added on the callback thread and only the notify is posted. That is the same race as the download, so I will move the `add` into the runnable. The re-added alarm still goes to the end of the list, not its sorted place, as the existing comment says. I am not changing that here.

The switch-toggle save path calls `showToast(getString(...))`. `Fragment.getString` needs the fragment to be attached, and this code runs near a posted update, so probably it can be reached after the user has left. Using `AppContext.context.getString` avoids that. The editor fragment `GroupTimeEditFragment` has the same toast issue, and its delayed `getActivity().finish()` also needs a null check. Its failure path should restore the alarm it replaced rather than remove the id outright. Those belong with this work even though they sit in other files.

I am leaving the failed-save switch behaviour alone: `status` is cleared but no refresh is posted. It is documented in a comment and is a separate concern from these crashes.

Tests should do four things. First, put an alarm whose `groId` names a group that is not in `meshGroups` into the controller's map, then resume the screen and check that the row binds without throwing. Second, delete a row and check that the list shrinks before the upload callback settles. Third, drive a failed upload and check that the alarm comes back once the main looper runs. Fourth, save in the editor and leave at once: press back and destroy the activity before the delayed finish fires. This checks that the toasts and the finish do not crash, and that the stored alarm still carries the new hour.